The main data screen misbehaves in several ways. Whenever the "delete all connections" flag is set, it stays set, so the cleanup runs on every launch. The battery-optimization system dialog can pop up again and again within one session. On Android 13 and later, and on devices older than Android 10, the permission flow asks for or waits on permissions that no longer exist or do not apply there, so users can get stuck. Leaving the screen leaks receivers and the in-app update listener. I want each of these to happen once, or only where it applies, and to be cleaned up properly.

The startup code checks the "delete_all_connection" preference, and when it is true it writes true back before starting the cleanup thread. That looks like a mistake. The point of reading and then writing the flag is to consume it, so the write should store false. As it stands, the cleanup fires on every launch after the flag is first set. Flipping the written value to false makes it a one-shot request, which is almost certainly what was meant.

setBatteryOptimization opens the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS dialog whenever the app is not ignoring optimizations. This method is probably reached from more than one lifecycle path. If the user declines or backs out, the dialog keeps coming back. I'll add an activity-level boolean that I set just before launching the intent and check in the condition. It is an instance field, not a preference, so the request is still made again on a fresh activity. That seems right to me: I don't want to stop asking for good, only stop nagging within one instance.

The permission handling treats WRITE_EXTERNAL_STORAGE as always requestable. On TIRAMISU and above the system never grants it to apps targeting that level. So the request list keeps containing it, and the "all granted" check in the result handler never passes, which means handleSystemOverlay is never reached. I'll skip adding it on SDK 33 and up, and treat it as satisfied in the check there. ACCESS_BACKGROUND_LOCATION only exists from Q onward, so below Q the granted check should treat it as satisfied. Whether it is ever added to the request list below Q still needs a look; I'm only fixing the result check here. The request list and the result check have to agree, otherwise the flow stalls either way.

Cleanup is incomplete. BootReceiver is registered with a freshly created instance, so it can never be unregistered, and it leaks on every onCreate. I'll keep it in a field, register that field, and unregister it in the same teardown method that already unregisters other receivers. I'll also unregister consent_form_receiver there. Each unregister goes in its own try/catch, like the existing one, so one receiver that was never registered doesn't stop the others from being released.

The update manager leaks the same way. updateInstance creates a new AppUpdateManager and registers installStateUpdatedListener on every call. If it runs repeatedly, from resume for example, listeners pile up and install-state callbacks fire more than once. I'll create and register only when mAppUpdateManager is null, and reuse it for getAppUpdateInfo after that. In teardown I'll unregister the listener, guarded for null in case update setup never ran. I considered unregistering and recreating on each call instead, but reuse is simpler and keeps the in-flight task tied to one manager.

For tests, I want to pin down four things. The delete flag reads false after one startup, and the cleanup does not run on a second start. The battery dialog intent is started at most once per activity instance. On API 33 or higher, the request list never contains WRITE_EXTERNAL_STORAGE, and granting the rest reaches handleSystemOverlay. On API below 29, the missing background-location grant doesn't block that branch. Repeated updateInstance calls register the listener only once, and destroying the activity leaves neither receiver nor the listener registered.